Several names in the parameter editor dialog don't match what they hold or do. A method called showMessage actually loads the module's structure image from its code. A local named numOfOptionsMax actually holds the unit system from AppSettings. This misleads anyone reading or changing the code. The names should say what the values and behaviour really are, and behaviour must not change.

In ParamEditorDialogFragment, showMessage(urlString) only calls ImageLoader.loadImage(moduleIcon, urlString). Its one call site passes paramSet.getCode(), which is a module code, not a URL, and nothing is shown as a message. In the loading block, the value from AppSettings.getUnitSystem() goes into a variable called numOfOptionsMax. Its comment calls it a "cached count" before it is passed to BbsJsonParser.parseParams. Both names point readers the wrong way. I'm renaming the method to showModuleImage with a moduleCode parameter, and the local to unitSystem. I'm also rewriting the comment to say the unit system is passed as parseParams' unitShow argument. That parameter name should be confirmed in BbsJsonParser.

This is a pure rename, so nothing else needs to move. The method is private, so only the one call in the post-load step has to follow, and that call still runs only when paramSet is non-null. CuttingDialogFragment has the same mismatch, where optimizeMode holds the unit system, so I'm aligning it to unitSystem in the same pass. A test only needs to confirm that the dialog still loads the module image and parses params with the configured unit system.